The screen for picking which applications the widget covers shows every installed app in one long list, with no way to search. Finding a particular app means scrolling through everything, which is slow on devices with many apps. Users should be able to type into a search field and see only the apps whose name or package name contains that text, ignoring case. Clearing the field should bring the full list back. Apps ticked while a search is active should stay ticked afterwards, and tapping a row in a filtered list should act on the app shown in that row.

Right now `SelectApplicationsAdapter` holds one `ArrayList<OneApp>` called `apps`. `getCount` returns `apps.size()`, and `getView` reads `apps.get(position)` directly. `getItem` returns null for every position, and a comment warns callers to read from `apps` themselves. Each row shows the app's name and package name through `StaticFunctions.setTextViewText`. The package name is also used as the image view's tag, and an `ImageDownloaderTask` loads the icon in the background. Nothing in the adapter can show fewer rows than the full list, so a search field has no way to affect it.

The simplest approach would be to replace `apps` with the matching subset on every keystroke. That throws away the full list, and the selection state of hidden apps would then have to be kept somewhere else. Android's `Filterable` is another option, but the filtering here is a cheap substring check, and an asynchronous filter adds more machinery than it's worth. Instead I'll keep the complete list in `items` and add `filteredItems` plus a `filter` string. A single `shownItems()` method returns `items` when the filter is empty and `filteredItems` otherwise. `getCount` and `getItem` both go through it, and `getView` reads its row through `getItem`. That way position lookups can't disagree with the row count, and `getItem` finally returns something useful. The filtered list holds the same item objects as the full list, so ticking an app while searching changes the shared object, and the tick should survive clearing the search.

The text watcher lives in another package, so the adapter's fields become public and the adapter gets a no-argument constructor. Along the way the row type moves from `OneApp` to the shared `CheckableItem`, which uses `label` for the name and `value` for the package name. The icon task's parameter type and the image-view tag follow that rename. Text goes through `WidgetUtils.setTextOrHide` with -1 instead of `StaticFunctions.setTextViewText` with 0. I need to check that this still fills in both text views the same way and only hides them when the text is empty. The icon is loaded with `WidgetUtils.getAppIcon`.

There are a few edge cases. The watcher trims the text and lowercases it before matching, and it stores the trimmed text, so a query of only spaces counts as empty and shows everything. I'm relying on `WidgetUtils.isEmptyString` treating a null filter as empty, so the adapter works before anyone has typed anything. I should confirm that. When the filter is non-empty and nothing matches, `filteredItems` is an empty list rather than null, so `getCount` returns 0 instead of crashing. The icon tag is the package name, so the recycled-row check that hides a stale icon still works when filtering moves apps to different positions.

Anything outside the adapter that turns a position into an app needs another look. That includes the row-toggle path and whatever saves the selection, probably the click listener's SelectApplications case. Code that indexes `items` or the old `apps` by position would pick the wrong app once a filter is active and has to go through `getItem` or `shownItems()` instead. Code that saves the selection should still walk the full `items` list, or apps hidden by the search would drop out of the saved choice. The activity that builds the adapter and the search field both need to be updated to the new fields, the constructor and `CheckableItem`.

A test should pin down several things. With no filter, `getCount` equals the full list size and `getItem` returns the matching item, never null. With a filter set, the count and the items come from the matching subset, and the match ignores case on both label and package name. Setting the filter back to empty restores the full list. Finally, an item ticked while filtered is still ticked in the full list.